The result parser in CreateDocumentContract tests the result code against a bare -1 literal. Readers have to know that -1 means success, and the doc comment has to explain it. The check should state its meaning directly. Behaviour must not change: a Uri comes back only on a successful result.

U1 takes an Intent and a resultCode. If resultCode is not -1, it sets intent to null, and then only a non-null intent can yield a Uri. Any other outcome gives null. The -1 is Activity.RESULT_OK, but the code never says so, and the Javadoc has to explain the magic number in parentheses. I'll import android.app.Activity and compare against Activity.RESULT_OK. That documents itself and matches how Android code usually reads. I'll also reword the comment so the constant comes first and -1 becomes the aside.

A local constant would be the other option, but it would just duplicate the framework's value. Referencing RESULT_OK is clearer. RESULT_OK is a compile-time constant equal to -1, so the logic stays identical and so do the edge cases: canceled results, first-user codes and null intents all still give null. Similar contracts in the project probably carry the same literal, and I should check them. A test should confirm that RESULT_OK with data returns the Uri, and that RESULT_CANCELED or a null intent returns null.